Several screens show their error and message toasts by passing a bare 1 as the Toast duration, and comments have to explain that 1 means long. The calls should state the long duration by its named Android constant, so no comment is needed and readers can't misread it.

In EmailSignInStateBinder the ShowErrorEvent branch calls Toast.makeText with the localized message and the literal 1. A comment above it says that 1 is LENGTH_LONG and that the key is resolved to text only at display time. The same magic number shows up in SignInStateBinder, AuthStateObserver, SignUpStateCollector, TournamentEffectCollector, DealsUiCollector and the four rejection branches of OrderStepperClickListener. Some of those carry similar explanatory comments. Nothing is broken; 1 is the value of Toast.LENGTH_LONG. But the raw int hides intent and relies on comments that can drift.

I'll replace each 1 with Toast.LENGTH_LONG. I won't add a shared helper or a local constant, because the framework constant already says exactly what is meant. For the comments, I'll drop the clause about the duration and keep the remaining note that the key is translated at display time. Where the duration was the whole comment, I'll drop the comment. Behaviour stays identical: the same value is passed and the same text is shown. So there's nothing a test should newly pin down beyond these toasts still appearing with the long duration.